ComputableLiveData exposes its result as a plain LiveData, so the value it holds cannot be set or posted through the public liveData field. Callers that need to push a value into that holder have no supported way to do it. The field should support setting and posting its value like any other mutable LiveData.

Right now ComputableLiveData declares `liveData` as a `LiveData<T>` and builds it in the constructor as an anonymous `LiveData` subclass that overrides `onActive` to run `refreshRunnable` on the executor. Because the declared type is the read-only base, code outside the class cannot publish a value through it. Elsewhere in the project, view-model code such as TravelModel is moving to the standard `postValue` call on `MutableLiveData`, so the holder type here should match. I'll change both the field type and the anonymous subclass to `MutableLiveData<T>` and import it. I prefer this over adding a separate setter wrapper, because `MutableLiveData` already provides the public setters and keeps the `onActive` override unchanged.

The invalidation and refresh flow stays the same. An external `postValue` could race with a compute in progress, and the later post would win, so that needs a look. Other callers of `liveData` probably still compile because `MutableLiveData` is a `LiveData`. A test should check that `onActive` still triggers a compute, and that a value posted through `liveData` reaches observers.